The Levels scene class has picked up small bits of clutter that a linter or IDE flags. Several places create a local variable only to pass it on or return it on the next line. One field initializer has a redundant float cast on a literal. After that, one import is no longer needed. This is a pure tidy-up with no change in behaviour. The floating score labels, the shark movement, the random-number helper and the starting speed must all work exactly as before. The point is to quiet the warnings and make the class easier to read.

Right now the class builds the "+10" and "+30" score text in three collision handlers. Each one assigns a SequenceEntityModifier, which wraps a ParallelEntityModifier of an AlphaModifier and a ScaleModifier, to a local named end. It is typed as IEntityModifier, registered on yaz once, and never used again. The shark spawn code does the same thing with a MoveModifier named mod, going from x to -900 at a fixed y over shark_hiz seconds. The random helper stores rand.nextInt((max - min) + 1) + min in randomNum and returns it on the next line. ceyda_hiz is set with (float) 10, which Java does anyway through widening conversion.

None of this is a bug. These are "local variable is redundant" and "unnecessary cast" warnings. I want to inline each temporary into its single use and drop the cast. I choose inlining over keeping the locals as documentation because the names end, mod and randomNum add nothing. The comments beside them already explain the intent: the fade-and-shrink note, the shark distance example and the inclusive-bound note. I keep those comments where they are.

Once the three end locals are gone, IEntityModifier is no longer referenced by anything visible. I'll search the rest of the class before removing its import, since an unused import is just another warning. The AlphaModifier, ParallelEntityModifier, ScaleModifier, SequenceEntityModifier and MoveModifier imports stay, because they are still constructed inline. MoveModifier is also used in the mod_yildiz list.

On behaviour: the modifier objects are built with the same arguments and registered on the same entity, in the same order relative to setBlendFunction. Evaluation order does not change either. The random expression keeps the same inclusive bounds. A literal 10 assigned to a static float gives exactly 10.0f, the same value the cast produced. One thing I'll watch is that nothing else in those handlers referred to end or mod later, for example to unregister the modifier. If something did, inlining would break compilation. I'll rely on the compiler to catch it.

No other files need to change. The static fields and method signatures stay the same, so callers are unaffected. I'm not touching the duplication across the three score-text blocks here. Pulling them into a helper would be a real refactor beyond removing warnings.

The game logic has no unit tests, so verification is mainly that the class compiles cleanly without the old warnings. After that, a quick play-through should confirm that a floating "+10"/"+30" label still fades and shrinks out over one second, and that sharks still cross to -900. If anything is pinned down by a test, it should be that the random helper returns values within min and max inclusive, with both ends reachable.